The location picker has no test for the case where the user refuses the location permission. The intended behaviour is that a refusal leads to a dialog explaining why location is needed, that accepting it asks for the permission again, and that once the permission is granted, submitting returns the current coordinates to the caller. None of this is checked today, so a regression could leave users with no way to retry, or with a screen that never produces a fix. I want a test that covers this whole path from refusal to a returned result.

The existing tests for LokasiActivity cover the normal path: open the screen, submit, and check that the result intent carries Device.LATITUDE and Device.LONGITUDE under "LOKASI_LAT" and "LOKASI_LONG". Nothing covers a refused permission. The activity is expected to request the coarse and fine location permissions with request code 123. On a denial it should show an AlertDialog titled with gps_settings_title, whose positive button asks again. I still need to confirm that the activity does this before the test can rely on it. My plan is a test only, with no change to the activity.

In Robolectric I deny both permissions on the shadow application before calling open(). Then I read lastRequestedPermission from the shadow activity and check that its request code is 123. Calling submit() at this point must not finish the activity, because there is no fix without the permission. I call onRequestPermissionsResult directly with PERMISSION_DENIED for both permissions, rather than trying to drive a system dialog. I get the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I read its title through the appcompat alertTitle view id and compare it with the string resource, not a hard-coded literal. I click the positive button with performClick, then idle the Device helper briefly in case the re-request is posted.

Checking that the permission was asked again is the subtle part. The new request uses the same code 123, so comparing request codes proves nothing. I assert instead that lastRequestedPermission is a different object from the first one with assertNotSame. That only passes if a second request was actually made.

For the last step I grant the permissions on the shadow application, so that later permission checks pass. I deliver a granted result, idle again, and submit. The test expects RESULT_OK and the fixed latitude in the result intent. The new imports are Manifest, DialogInterface, PackageManager, the v7 AlertDialog, ShadowDialog and assertNotSame. Together, the test pins down four things: no result without permission, the explanation dialog, a real second request, and a correct result after granting.